The layer fields in the map renderer have names that do not match what they draw. `robotLayer` draws the history path, `wallLayer` draws the charging dock, `pathLayer` draws the robot's position icon, and `roomLayer` draws the room-chain path. A comment in the draw routine also says "walls and path icons" when it draws the dock and the robot position. Anyone reading or extending the renderer is misled and can easily update the wrong layer. Rename these fields, and fix the comment, so each name says what the layer actually renders. Rendering behaviour must stay exactly the same.

The renderer holds one field per drawable layer. The field types already say what each layer is, but the field names point somewhere else. `robotLayer` is a `PathMap`. It receives `updateHistoryPath` from `setPathPoints` and `updatePose` from `setScanPose`, so it is the history trail. `wallLayer` is a `MapChargeSprite`, and the method that converts the charger pose into `targetPose` calls its `updatePose`, so it is the dock icon. `pathLayer` is a `PositionIcon`, fed by the method that updates `robotPose`, so it is the robot marker. `roomLayer` is a `PathSprite`, fed by `setRoomChain`, so it draws the cleaning chain between rooms. The comment in the draw routine, "绘制墙壁和路径图标" (draw walls and path icons), has the same mix-up, since the two calls under it are the dock and the position icon.

I suspect the names drifted over time, while the types kept doing the real work. The fix is to name each field after its content: `historyPathLayer`, `chargeLayer`, `positionLayer` and `chainPathLayer`. `mapLayer`, `navigationLayer` and `scanLayer` already match their contents, so I leave them alone. I also rewrite the comment to say it draws the charging dock and the robot position icon.

I could instead leave the names and add comments at each declaration. That would keep call sites like `pathLayer.draw(pose)` misleading wherever they appear, far from any comment. Renaming the types themselves is out of scope, and the types are already the accurate part. A plain field rename limited to this file is the smallest change that makes every use read correctly.

The fields are private, so I expect every reference to sit inside this class. That covers:
- the constructor allocations
- the `setResolution` calls in the global-map update
- the draw calls in the frame routine
- the `initProgram`, `loadTexture` and `initShader` calls in surface creation
- `deleteTexture` in `release`
- `hide` in `resetMap`
- the pose, path and chain setters

Each use has to move together, and the compiler will flag any I miss. I should still check for reflective access or a subclass depending on these names, though private fields make that unlikely.

The main risk is a swapped mapping, for example giving the `PositionIcon` the name `chargeLayer`. It would still compile if every use were renamed with it, but the name would just be wrong again. So I match each name to its declared type. I keep the call order unchanged: `chargeLayer` draws before `positionLayer`, and the history path draws only when `mode < 20`. I also keep the existing asymmetries rather than fix them quietly. `release` deletes textures for `mapLayer`, `positionLayer` and `chargeLayer`, not `navigationLayer` or `scanLayer`. `resetMap` hides the four renamed layers plus `mapLayer`, but not navigation or scan. Those are separate questions.

There is no behaviour to test beyond "nothing changed". A build plus a manual check is enough:
- with a map loaded, the history trail, dock icon, robot icon and room chain all appear where they did before
- `resetMap` still hides them
- with `mode` of 20 or more, the trail, dock and position icons are still suppressed while the chain path still draws